In AdClickHandler, the local ReportRecord used to report a deep-link click is named `resport0`, which is a misspelling of "report". The same misspelling appears in both the delayed path and the immediate path. It makes the code harder to read and to search, since anyone looking for report variables can miss it. The variable should be spelled correctly in both places. Behaviour must stay exactly as it is: same category, click position, source, report type, UUID fallback, and the same choice between reporting a click or a show.

Today the deep-link handling builds a ReportRecord with category "0" in two places. One is inside a Runnable posted through ThreadUtil.postDelayed with `delay`; the other runs immediately in the else branch. Both copies set the click position and source. Both set the report type from the clicks object's getDeepLinkReport: the delayed copy uses `clicks` and the immediate copy uses `videoClicks`. They take the UUID from clickPosition when it is non-null and has a UUID, and otherwise fall back to `uuid`. After a skip check, the record goes to adDispatcher.reportClick when the resource is static or getShow_type() is at or below 0 or above 5, and to reportShow otherwise. In both copies the local is called `resport0`. There is no bug in the logic, only the misspelling.

I'm renaming it to `report0` and keeping the trailing 0, so it still matches the "0" category it carries. Renaming it to something more descriptive, or merging the two near-identical blocks into a helper, would be a larger change than the typo calls for. The delayed and immediate branches also differ in which clicks object and which static-resource flag they read (`staticResource` versus `isStaticResource`), so merging them needs its own careful review. I leave that for later.

Every use of the local sits inside the method, and the variable is declared separately in each branch's scope. So the rename only has to be consistent within each block: the declaration, the two setters, both setReportType chains and the reportClick/reportShow calls. The renamed local must not shadow or collide with any other name in the enclosing method, and I still need to check that. Nothing outside this file refers to a method-local, so no other file needs to change. No test should change. Any existing test of click and show reporting for deep links should pass unchanged, with the same UUID fallback and the same show_type bounds.